Every frame the app sends over Bluetooth carries the Crystal protocol version, and that value is typed out by hand at each call site. Some places write it as decimal 1272 and others as hex 0x04f8. These screens all do it: burn file, login, service, operation, device list, about, battery settings, and the heartbeat service. When the device firmware moves to a new protocol version, someone has to find and edit every occurrence, and missing one would send mismatched frames. The version should be defined once and shared by every sender. The bytes on the wire must stay exactly as they are today.

Right now every sender builds its frame with CrystalProtocol.getEscapedSendData, which takes the protocol version as its first argument. In BurnFileActivity that happens three times: the start-update frame, each burn-file packet, and the end-update frame. Each call passes (short) 1272 inline. The other senders pass the same literal. BluetoothOperationActivity and BluetoothLoginActivity spell it (short) 0x04f8, which is the same number in hex. The value is duplicated in at least eleven places with two notations, so it is hard to see that they all mean one thing. A future version bump is error-prone.

I want one named value in com.lorritor.develop.util.Constants, called Cystal_VERSION, imported wherever frames are built. I need to check whether Constants already has a suitable field and add it if not. It should be a static final short holding 1272. That keeps it assignable to the short parameter without a cast at every call site, which is the only reason the casts exist today. The code also suggests a second option: an overload of getEscapedSendData that fills in the version itself, since every caller passes the same number. I'm not doing that. It would hide the version inside the framing class and give the method two signatures, and the callers would still need to be touched. A shared constant keeps the existing signature and makes the dependency visible.

What else has to change: every call site in BurnFileActivity, BluetoothOperationActivity, AboutActivity, BluetoothServiceActivity, BluetoothLoginActivity, BluetoothListActivity, HeartbeatService, and both senders in BatteryParamSettingActivity. Each of those files needs the Constants import. After that I should search the project for any remaining 1272 or 0x04f8 literals, for example in response parsing or other senders, and decide whether each one is the same version.

The behaviour must not move at all. A test should build a frame through getEscapedSendData with the constant and with the old literal, using the same command, body and sequence state. It should assert that the escaped byte arrays are identical, so a wrong type or value in the constant fails immediately.